Updating the shopper account returns only a bare success, so callers cannot see the updated account. They also cannot tell a plain update apart from a store selection that finished the app card login flow. The result should carry that information, and the interactor should use the no-op complete-account action's current name, `None`.

In `updateShopperAccount`, the plain-update branch emits the fetched account to `shopperAccountFlow` and then maps it to `ShopperAccountUpdateResult.SUCCESS`, which throws the account away. The other branch calls `updateSelectedStore`, which its comment says completes the app card login flow. It then clears the verification id and phone number in settings and returns the same `SUCCESS`. The comment says the outcome of that step is ignored, so success is returned either way. Adding more enum constants would still leave no room for the account. I am making the result a sealed class instead. `ShopperAccountResult` wraps the account, which may be null. `StoreUpdateWithAuthFlowResult` reuses the existing `LoginWithStoreResult`, here with `SUCCESS`.

`getShopperAccountOperation` has to return `CompleteAccountAction.None` where it now uses `NoAction`. Callers that compare against the old `SUCCESS` need a look, and they will probably switch to a `when` over the two cases. Tests should pin down that a plain update returns `ShopperAccountResult` holding the same account that was emitted. They should also check that the store branch returns `StoreUpdateWithAuthFlowResult(SUCCESS)` and clears both settings values.